MainActivity's public fields `appState` and `pendingItems` have names that don't say what they hold. One is the current connection state and the other is the list of screens listening for state updates. This misleads anyone reading the fragments, the receiver or the tests. Give both fields names that match their purpose, with no change in behaviour.

MainActivity keeps two public fields. `appState` is a ConnectionState that onResume overwrites from GlobalApplication.connectionState, and StateReceiver refreshes it on every STATE_MESSAGE broadcast. `pendingItems` is a raw ArrayList that the status, peers and tools fragments add their StateListenerAdapter to in onResume and remove it from in onPause. StateReceiver copies that list and calls update on each entry. So "pending" is wrong: nothing in the list waits on anything. I'm renaming them to `connectionState` and `stateListeners`. That mirrors the application field it copies and says exactly what the list holds. I'm keeping the raw ArrayList type and the field initializers as they are, so the rename carries no behaviour change.

Both are public fields, so every reader has to move with them. That means StateReceiver, ToolsFragment, PeersFragment, StatusFragment and the doc comments in StatusFragment and StateListenerAdapter. The ToolsScreenTest and YggdrasilVpnServiceTest assertions read `activity.appState` directly and need the new name too. Nothing else should change. The existing tests, which wait for connection and check the public key, IP, subnet and peers through the activity field, should pass unchanged apart from the rename.